Several test classes each keep their own private copy of reflection helpers: turning the title menu to an entry, reading or setting private fields, and calling private methods, including static ones. These copies should be shared from one place, so that tests stay short and behave the same way.

MusicChoiceTest has a private select that presses DOWN until element 1 of the game's "helpItems" array equals the wanted entry. MenusTest.open runs the same loop inline. SmsSenderTest has its own get and set for static SmsSender fields and invokes parseFields by hand. PagesTest has a call helper that looks up a PageLoader method by parameter type. The shared Play class already offers field, set and call, but they only work on instances, because they use owner.getClass(). That is probably why the static cases kept their own copies.

I will move select into Play and let field, set and call also accept a Class as the owner, so static members resolve against that class. Then the private helpers in this test and the others can go. Call matches methods by name and argument count, not by type, so overloads with the same number of arguments need a check. Each test's existing assertions should keep passing unchanged.